In the team comparator, switching to another team or another competition leaves the stat sections showing stale figures from the previous selection. Also, when a competition is chosen and a team has no stats in it, the view quietly shows that team's stats from its first listed competition, which misrepresents the comparison. The comparator should redraw its sections whenever the compared figures change, and show nothing for a team with no stats in the chosen competition.

TeamsComparison computes homeStats and awayStats through statsIn and passes them to RenmeViaGeneralParticipationDrawer, drawOffensiveStats and drawDistribution. Those sections probably read their figures once, for example into remembered state, so when the navigation or the teams change, Compose keeps the old slots and the sections keep the first values. I'll wrap the three calls in key(homeStats, awayStats), so a change in either stats object discards and recreates them. That seems cleaner than threading the stats into each section's remember calls, since it fixes all three in one place. It depends on the stats object's equality: a map with the same contents compares equal and won't force a reset, which is fine because the figures are the same.

The second issue is in statsIn. It currently falls back to stats.firstOrNull() when no entry matches the chosen competition, so a team absent from that competition shows unrelated numbers. I'll keep the first-listed behaviour only for a null competition, because the predicate already allows it, and otherwise return the empty map. The KDoc needs updating to say so. A test should check that a chosen competition with no matching entry yields an empty map, that a null competition yields the first entry's stats, and that changing the competition redraws the sections with the new values.